The shared text composables are still called through the opaque `g49` holder, as `g49.a` and `g49.b`. Call sites and docs can't tell which one takes a resource id and which one takes a plain string. I want them given readable names so screens that render text are easier to follow and maintain.

`TextContent` stores every argument of one text call: the string, modifier, color, font size, weight, family, letter spacing, alignment, style, changed and defaults mask. Its `m` method then replays that call with a given composer through `g49.b`. The class doc also names `g49.b`. Elsewhere, `g49.a` is used with `R.string` ids and `g49.b` with literal or concatenated strings. So the real difference between them is resource versus string, though `g49.b` also takes one more argument than `g49.a`. The names `a` and `b` hide that, so I'm renaming the holder and its methods to `AppText.resource` and `AppText.string`. That is clearer than adding comments at every call site.

This is a pure rename. Argument order, the `k46.a(this.changed | 1)` step and the returned `uk4.a` stay exactly as they are. Every caller needs updating, including the rating dialog and the screen content lambda, and probably more files I still need to sweep. The doc comment has to follow the new name. A build plus a quick render check that the text looks unchanged covers it. No behavioural test should change.